Choosing "Call screen" in the drawer menu does not open the call screen module. It has no card in the home pager, so nothing useful happens. The row should open the module through the same accessibility prompt that Home's button uses, so that users can reach the feature from the menu.

Today the drawer handler selects the menu item, toggles the drawer, and then falls into the navController block that works out the destination from the current one. For most rows the main screen then scrolls the carousel to the card's position. The call screen has no card in the pager, and the main fragment skips any type whose position is below zero, so the row leads nowhere. Home's button already opens this module by setting the feature and showing the accessibility prompt. I want the row to do exactly that. After selecting the item and closing the drawer, I call viewModel.openFeature with HomeFeature.CALL_SCREEN, navigate to accessibilityPromptDialog, and return before the generic navigation runs. I could give the module a card instead, but that would change the pager for every user.

The existing test that used "Call screen" to exercise the no-card path has to move to "Messenger". A new test picks "Call screen", taps "Yes" on the prompt, and checks that the next started activity is CallScreenMainActivity.